The race screen drives the engine's state machine and reads the back key using bare numbers: 19, 45, 100, 30, and the key mask 2097152. The engine already has names for these states and for the back key, but keeps them private, so the race screen cannot use them. A reader then has to look each number up in the engine to follow the end-of-race flow and the pause checks. The race screen should refer to the engine's named states and back key, with no change in behaviour.

GameScreen works with the state machine in two places. In the end-of-race handling it calls Engine.setState(19) when gameType is 3, Engine.setState(45) when moving to results, and Engine.setState(100) when a confirm key is pressed, and it tests Engine.isKeyPressed(2097152) for back. In rendering it compares Engine.currentState against 30 to stop the sideways screenShake translate and to zero roadJitter. Engine already declares STATE_FIRST_RUN_OVER = 19, STATE_RESULTS = 45, STATE_RETRY = 100, STATE_PAUSED = 30 and KEY_BACK = 2097152, but all of them are private, which is why the literals ended up here.

My plan is to drop private from those constants, making them package-private, and reference them through Engine. I am not copying them into GameConstants, which GameScreen implements, because then each value would be defined twice and could drift apart. I am not making them public either, since they only need to be visible within the package. The MIDlet's pauseApp compares against 4, so STATE_MENU gets the same treatment there. The confirm masks 4194304, 16777216 and 32768 stay as literals in this method. Engine's KEYS_CONFIRM combines all three, but these are separate isKeyPressed calls, and folding them into one check is a different change.

Every value is unchanged, and the constants are static final ints, so they are compile-time constants and the compiled comparisons should be the same. A test should confirm that the results, retry and first-run-over transitions and the paused-state shake and jitter suppression still behave exactly as before.